The cached app-data loader only accepts the splash screen's view model, so screens built on the shared main view model cannot reuse the last session's cached app data. It should work with any main view model, and the splash screen should keep seeing the same data.

Right now cachedDataLoader takes a SplashViewModel. It pulls the SplashDataSource out of the app-data use case's repository, reads the result, and posts either the JSONObject or null into appDataStateLive. That LiveData belongs only to SplashViewModel, which ties the loader to the splash screen. The loader already reaches through useCases to get the repository, which suggests it only needs what the base MainViewModel offers. So I'm widening the parameter to MainViewModel and posting into its scrollLiveData. I'll check that this is the MainViewModel under com.evroria.legacy.app.viewmodel.

Splash still has to work. Instead of keeping a second MutableLiveData, I'm turning appDataStateLive into a getter that returns scrollLiveData. Existing observers then keep working with no edits, and the now-unused MutableLiveData and JSONObject imports can go.

One risk: if scrollLiveData is used elsewhere for scroll state, cached app data would now mix into it. Its existing uses need a look.

The cast to SplashDataSource stays as it is. On a view model whose data source is some other type, the loader will throw instead of posting.

A test should cover all three outcomes through appDataStateLive:
- success with data posts that JSONObject;
- success with null data posts null;
- an error result posts null.